On the home screen, a book's income and expenditure totals and the formatted amounts can be slightly wrong. They show rounding errors for larger amounts or long lists of entries, so a figure can be off by a cent. This is bookkeeping, so users expect the totals to match the sum of their entries to the cent.

For each scene, the home list loads its bookkeeping entries and multiplies each `money` by 100 to work in pennies. It then adds those pennies into `income` and `expenditure`, which are `Float` accumulators, and `formatMoney` parses its string with `toFloat()` before formatting with "%.2f". A float has only about seven significant digits. Penny values in the millions, or many additions in a row, lose precision, and the two-decimal output can then round to the wrong cent.

The smallest fix that fits this code is to widen everything to `Double`: the accumulators, the per-entry conversion, and the parse in `formatMoney`. A switch to integer cents or `BigDecimal` would be more exact, but it would mean changing how `money` is stored and read elsewhere, and I'd have to check those callers first. `formatMoney` keeps its current behaviour: it still throws NumberFormatException on non-numeric input and still uses the default locale's separator. I should probably check that the code reading `income` and `expenditure` afterwards takes them as strings or numbers without assuming `Float`. A test should pin a large amount such as "12345678.91" so it formats exactly, and should check that many small entries sum to the expected cent total.